The composable layout code doesn't compile. Where the node constructor is taken into a local variable, the variable is declared with the field's path (u0.g_2.a_2.b_5) as its type instead of a real type. The same mistake probably sits in several composables. The build needs to work again.

In LanguageManagementComposables, a layout block sets up the node at two sites. Each reads the layout direction and view configuration, touches u0.g_2.o, and then assigns u0.g_2.a_2.b_5 to a local named constructor. The declared type of that local repeats the field access word for word. A field is not a type, so the declaration cannot resolve. TitleBarContent has the same line around its row modifier.

I want to declare the local as u0.x_2$a. I take this to be the type of the b_5 field, but I still need to check that field's declaration, because a wrong guess would only swap one compile error for another. I could use var or inline the field, but every other local here is declared with an explicit type, so I'll stay with that. The fix has to go in at both sites in this file, in TitleBarContent, and in any other file that repeats the pattern. A search for the bad declaration should find those. Success here means the project compiles and these composables still create their nodes through this constructor.